The record-account screen's binding classes use generic names for its three clickable text views: first tab, second tab and save. The base binding class now exposes these views as tvBorrow, tvWages and tvSave, to match the names the screen reads. The implementation class still refers to the old names, so it no longer lines up with its parent and will not compile. The implementation should use the new names everywhere. Tapping the borrow tab must still select tab 0, the wages tab tab 1, and save must still save. Nothing else about the behaviour should change.

RecordAccountActivityBindingImpl clears the tags on the root layout and on three text views in its constructor. It creates the click callbacks with ids 1 to 3. In its executeBindings, on a full invalidation (the 0x2L dirty flag), it attaches those callbacks through ViewBindingAdapterKt.doClick. All of this goes through fields named firstTabText, secondTabText and saveText. The parent RecordAccountActivityBinding now declares tvWages, tvBorrow and tvSave instead, and its constructor takes them in that order from the mapped bindings array. The old field names no longer exist, so the subclass has to switch over.

The risk is in the mapping. I need firstTabText to become tvBorrow, because callback id 1 calls clickProxy.selectTab(0). secondTabText must become tvWages, because id 2 selects tab 1. saveText becomes tvSave, with id 3 calling save(). I keep each callback on the same view it had before: clickCallbackOne on tvBorrow, clickCallbackTwo on tvWages, clickCallbackThree on tvSave. The comments in the listener stub that say which view each id comes from should be renamed to match, so they do not mislead the next reader. I am not changing the callback ids, the dirty-flag logic or the proxy null handling. This is a rename only.

The parent's constructor order (tvWages, tvBorrow, tvSave) probably has to match the order in which this class pulls views out of its bindings array when it calls super. I should check that call and the static id mapping so each TextView lands in the right field; it is probably part of the same work. The layout XML ids probably need to agree with these names too. A test should pin down the wiring: a click on tvBorrow selects tab 0, a click on tvWages selects tab 1, and a click on tvSave triggers save on the proxy.